Temperature conversion between Celsius and Fahrenheit gives the wrong answers in both directions. Entering 212 °F and asking for Celsius gives 413.60 instead of 100.00, and 100 °C to Fahrenheit gives 37.78 instead of 212.00. The Fahrenheit field that is pre-filled when the temperature screen opens shows -17.78, which is not the Fahrenheit value of the starting Celsius figure. The Celsius↔Fahrenheit results and the pre-filled value should be correct. Kelvin conversions, and converting a unit to itself, should keep working as they do now.

In the temperature branch of the activity's conversion, the outer `when` on `unitsA` picks the source unit and the inner one picks the target. For `TEMPERATURE_F` → `TEMPERATURE_CN` the code computes `data × 1.80 + 32`, and for `TEMPERATURE_CN` → `TEMPERATURE_F` it computes `(data − 32) × 5 / 9`. These are the correct formulas in the wrong branches, so each direction uses the other's formula. The `TEMPERATURE_F` → `TEMPERATURE_K` branch already subtracts 32 and scales by 5/9 before adding 273.15, which confirms which formula belongs where. The pre-filled -17.78 in `etBottom` is what the swapped Celsius→Fahrenheit path produces for 0. So the pre-fill was probably written to match the broken output, with the top field starting at zero.

I will swap the two formula bodies and their comments, not touch the enum order or `unitsA`/`unitsB`. Changing the branch keys or the argument order would also move the Kelvin branches, and those are correct now. Each formula keeps its rounding as it is. For Celsius→Fahrenheit, 9/5 divided at scale 2 is exactly 1.80, so multiplying by it loses nothing. For Fahrenheit→Celsius, the division by 9 is rounded HALF_UP to two places, and the final `setScale(2, RoundingMode.HALF_UP)` stays on both. The Kelvin branches and the fallback `else` that only rounds stay as they are.

The pre-filled Fahrenheit value becomes 32.00, which is 0 °C. The comment says `afterTextChanged` on `etBottom` does nothing here because `etTop` still has focus, so the value has to be right on its own. A test should pin 212 °F → 100.00 °C, 100 °C → 212.00 °F and 32 °F → 0.00 °C. It should also check 212 °F → 373.15 K so the Kelvin path is not disturbed, plus a negative input such as -40, which is the same in both scales.